Office users can't yet make or take Twilio voice calls inside the app. The call screens and the incoming-call notification need to show the caller in a readable form. A Twilio client caller should appear without its "client:" prefix, and phone numbers should appear in the app's usual grouping. Call times also need a single, agreed timestamp format for what goes to the server.

The shared helpers today cover a view date format (dd/MM/yyyy), a calendar format ("yyyy-MM-dd HH:mm:ss") and some screen-inset padding. There is nothing for how a caller looks on a call. Twilio passes the caller as "client:user_42" for an in-app identity, or as a plain phone number. I'll add handlingIncomingCallName, which strips the "client:" prefix and returns anything else unchanged, including null, so the notification and call screen never crash on a missing "from".

For numbers I'll add fixViewMobilePhoneNumberString. It removes spaces and hyphens, and if the remaining digits are exactly a leading 0 followed by nine digits it groups them 4-3-3 (0400 111 222). Anything else comes back as given, with hyphens turned into spaces. Unlike the name helper, it assumes a non-null input, so callers should check first.

I'm adding sdfDateTimeToSend with the same pattern as sdfDateCalenderFormat, rather than reusing that one. Keeping it separate means the outgoing format can change without affecting the calendar. Tests should cover: the prefixed and plain names, null, a spaced or hyphenated local number, an 11-digit number, and "+61-4…" coming back with spaces. The call screen and notification service still need to call these helpers.